Two comments in the game canvas code describe behaviour wrongly. One calls the -1 check on vibrateOption a missing start level, when it is really the default vibration setting. The other says updateSound plays currentSound on every pass. Both should match what the code actually does, so readers aren't misled.

In the preload path, when GameContext.vibrateOption is -1 the code sets it to 21. The comment above that calls -1 "no start level", which is wrong, since the field is the vibration option. The fix is to say that -1 means no vibration choice has been made yet, so the value starts at 21. I believe 21 is the "Vibration: Off" entry, but I want to check where menu text is resolved from that id before writing it down. The Javadoc on updateSound says it plays currentSound on every pass. From how the method is organised, it probably only restarts the sound once no player is left, and otherwise leaves a running one alone. The list of exceptions stays the same: slot 2 selected, suspended or loading, sound off, or id -1 or 3. Only comments change here, so behaviour is unaffected and there is nothing new for a test to cover.